VideoDetails maps its JSON keys, such as fires_count, thumbnail_url and NPS, through an annotation imported as ez.c_2. From that name alone nobody can tell what it does, so the model is hard to read and check. I want each field marked with Gson's own field-naming annotation instead, the same way the other data models are being converted. Every key must stay exactly as it is, so parsing and serializing video details behaves the same as now.

Today every constructor property of VideoDetails has @c_2 with a JSON key, from fires_count and fire_authors_count through to thumbnails. The import is ez.c_2, and its name says nothing about its role. It is probably Gson's serialized-name mapping, since it is always used this way on models. I will change the import to com.google.gson.annotations.SerializedName and put that annotation on each property in place of c_2. This matches how the other models in the project are being converted. Wrapping c_2 in a typealias would leave the unclear name in place, so I am not doing that.

The risk is in the key strings, so I am copying each one unchanged. Two need care. "NPS" is uppercase and has to stay that way. "fire_authors_count" feeds firesAuthorsCount, and the key and property names do not line up, so the key must not be "tidied". I am also keeping the annotations without a use-site target, as they are now. ImportActRequest uses @field:, but I still need to confirm where Kotlin places the annotation on a constructor property here, because Gson reads it from the backing field. The Parcelable code is unaffected. Thumbnail is probably annotated the same way, so its file should get the same change.

A test should deserialize a JSON sample that has every key, including NPS and a thumbnails array, and check each value. It should also check that a JSON object with missing keys keeps the defaults of 0, "" and an empty list. Serializing an instance and parsing it back should give the same values.